The living-room manager hands out the auto-play state and the multi-line stream list as untyped properties. Every caller therefore gets a raw Object back and has to cast or guess what it holds. These accessors should say plainly that auto-play is a Boolean and that the multi-line property holds a list of line beans. That lets the compiler check callers, and it ends the scattered casts and unchecked assumptions.

Right now the autoPlayState field and getAutoPlayState() use the raw DependencyProperty type, and so does getLivingMultiLineBeans(). The getter lazily creates the auto-play property and seeds it with false, so it always holds a Boolean. The type does not say so, and callers reading getPropertiesValue() get an untyped value. I want to parameterize the auto-play field and getter as DependencyProperty<Boolean>. I also want getLivingMultiLineBeans() to return DependencyProperty<List<LivingMultiLineBean>>, which means importing LivingMultiLineBean. The other option is to keep the raw types and cast at every call site, but that only spreads the guess around.

The livingMultiLineBeans field itself stays raw for now. Returning it through a generic return type is an unchecked conversion, not a compile error, so it works, but it would be cleaner to tighten it later. DependencyProperty.create() presumably infers its type from the assignment target, though that needs a quick look. Callers that already cast, or that pass these values into typed APIs, need checking so they still compile and read cleanly. A test should confirm that getAutoPlayState() starts out false and that a list set on the multi-line property reads back with the same elements.